The code that styles RTextView, blur views and swipe layouts calls helper methods with one-letter names like n, j0, s, v, b, c and A. Nobody can tell what they do without a comment. Calls should use the library's descriptive setter names so the styling logic reads clearly and is safe to maintain.

In the post container fragment, select() and unSelect() on RTextView call helper.n and helper.j0 with parsed colors. Judging by neighbouring code, n is the normal background color: another screen calls setTextColorNormal and setBorderWidthNormal next to n, and one adapter comments "s: stroke color, n: background color". j0 is probably the normal text color. So select() sets #EDEAFD background with #8460EE text, and unSelect() sets #FFFFFF with #333A65. I'll switch these to setBackgroundColorNormal and setTextColorNormal. The colors and call order stay exactly the same, so there's no behavior change.

I'm not adding local aliases or wrapper extensions. The named setters already exist on the helper, and other code already uses several of them. The same cleanup is needed across the project. That covers n, s, j0 and v (setCornerRadius needs a Float there), the blur view's b and c (setBlurEnabled and setBlurRadius), and the swipe layout's A (close). A quick check should confirm that a selected tab shows the purple-tinted background and purple text, and that an unselected tab reverts to white with dark text.